The app still reaches its backend over plain http: every image it loads and every form post it sends uses hard-coded http addresses, spread across many adapters and activities. The pleasure-circle message list should load avatars, covers and images, and report reads, over https instead. Paths, parameters and on-screen behaviour should not change. Every other screen should get the same move so the app is consistent.

In PleasureCircleMessageAdapter each URL is a string literal with the item field appended. The avatar branch loads getImgs() with a CropCircleTransformation. The message image loads getCover() when getVideo() is non-null, non-empty and does not contain "null", and getImg() otherwise. The read report posts user_id and store_id to the circle readsize endpoint through OkHttp3Utils.doPost. All of these start with "http://". That is probably what stops these requests once cleartext traffic is refused or the server only answers on https.

Because the same prefix is repeated in nearly every file, pulling it into one shared base URL is tempting. I am keeping this to a scheme swap only: "http://" becomes "https://" at each call site, with hosts, paths, parameters and branching left as they are. This adapter points at a different host from several of the other adapters, and I keep each host exactly as it is. The same edit has to reach the other adapters and activities that build these URLs. Whether the backend serves a certificate valid for these addresses, and whether OkHttp3Utils or the app's network configuration needs adjusting, still needs a look. A test should check that this adapter's Glide loads and its readsize post go to https URLs with unchanged paths and parameters, and that the video/cover versus image choice still works the same way.